The keystrokes overlay no longer fits the shared HUD and rendering layer. The cooldown panel, notification overlay and main menu now use the reworked frame sizing, position fields, matrix helper, translation helper, shape builders and font type. The keystrokes overlay still calls the old ones and reads its options from its own dedicated settings class. Please bring it in line so it builds against the current shared code and takes its rounding and colour options from the general interface settings module. On screen it should look and behave exactly as it does now.

Right now `KeystrokesHud` holds a `KeystrokesSettings` and reads `getKeyRounding`, `getKeyTextColor` and `getTextColor` from it. Each frame it sizes its owner frame with `setWidth`/`setHeight`, using the ceiling of the panel size so fractional sizes never clip. It takes the pose matrix from `RenderUtil`, draws at `owner.x`/`owner.y` and translates the space label through `Localization`. Each key is drawn with `RectSize`, `SolidFill` and a `CustomFont`. The sibling HUDs have already moved away from all of these names. `CooldownHud` uses `owner.setMinX`/`setMinY`, `owner.posX`/`posY`, `MatrixUtil.poseMatrix`, `Lang.translate` and `BitmapFont`. `NotifyHud` now extends `DraggableElement` and reaches its frame through `owner.posX`/`posY`. So the only problem is that this class is stale against that API.

My plan is to switch to the same names the other HUDs use, with no changes to the drawing logic. The rejected options would each add another layer. I could keep a small `KeystrokesSettings` adapter wrapping the interface module, or restore the old helper names as aliases. I'd prefer a single settings source and a single set of render helpers. So the field and constructor parameter both become `InterfaceModule` from `gne`. I still need to confirm that this module really exposes `getKeyRounding`, `getKeyTextColor` and `getTextColor` with the same types, especially that the colours can still be null, since `colorOrDefault` falls back to white.

The sizing call needs the most care. `setMinX`/`setMinY` read as "minimum" rather than "set", and the exact meaning of the names is unclear to me. `CooldownHud` calls them each frame with the ceiled panel size, under a comment saying the owner is resized to the drawn panel, so I'll follow that. The `Math.ceil` rounding stays, and so do the 12-pixel margin and the 6-pixel padding. If these setters only ever grow the frame, the keystrokes frame could stay large after the space or shift rows are turned off. That is worth checking in `ElementFrame`.

Drawing itself is unchanged. The panel goes at `owner.posX`/`posY`, keys start 6 pixels in, and the corner radius is still clamped to half the shorter side, so a 20x20 key allows at most 10. Text is still 0.32 of the key height, and the pressed blend still mixes the key text colour with the text colour by `pressAmount`. The rectangle builder now takes `Dimensions` and `Palette` where it took `RectSize` and `SolidFill`. I assume these are drop-in replacements, width and height plus a solid colour, but I should confirm their constructors. `FontHolder.regular.get()` must return `BitmapFont`, which should be true because `CooldownHud` stores `FontHolder.current.get()` in a `BitmapFont`. `TextLayout.centerX/centerY` also have to accept that type.

Outside this file, anything that constructs `KeystrokesHud` has to pass the interface module rather than a `KeystrokesSettings`, probably wherever the HUD list is registered. If nothing else uses `KeystrokesSettings` after that, it may be dead code, but I'll leave deciding that for later. The space label keeps its key, "Пробел", so only the translation helper changes.

For tests, I'd pin down the following:
- With space and shift both hidden and then both shown, the owner frame's minimum size is the ceiling of the panel width and height.
- The corner radius clamps to half the shorter side when rounding is set too high, and is never negative.
- Null text colours still fall back to white.
- The space key label goes through `Lang.translate`.
- The frame is drawn at `posX`/`posY`, and moves when the element is dragged.